The DAO's executeUpdate, executeQuery and executeCount helpers never close the PreparedStatement they create. Statements pile up on each pooled connection until it is closed, and sometimes beyond that, which can exhaust database cursors under load. Every statement these helpers open should be released as soon as the call finishes, including when an exception is thrown.

Each of the three helpers gets a connection, declares a PreparedStatement inside a plain try, and closes the connection in the finally block. The statement itself is never closed. With a pooling datasource, closing the connection probably just returns it to the pool, so the open statements can outlive the call. In executeQuery and executeCount the ResultSet already has its own inner try, so the statement is the only resource left unclosed.

The smallest fix is to move the prepareStatement call into a try-with-resources header. That closes the statement before the existing finally releases the connection, and it keeps the current body and control flow as they are. I won't restructure the connection handling at the same time. A test should check that each helper closes its statement on both the success path and the exception path, for example by wrapping the datasource and counting close() calls. It should also confirm that results and row counts come back unchanged.